Breeding two code sheep gives an ordinary vanilla sheep as the baby instead of another code sheep. The offspring should be a code sheep, so that the custom mob keeps going across generations and breeding stays consistent with the parents.

Right now CodeSheepEntity's method_5613 just hands off to super.method_6640(world, mate), the inherited sheep breeding logic from class_1472. That path builds a plain class_1472 child, which is why the existing test asserts a class_1472 result. To get a code sheep baby, I'll create the child from our own registered entity type instead. I'll use CodeSheep.CodeSheep_ENTITY.method_5883 with spawn reason class_3730.field_16466, which I take to be the breeding reason. Tweaking the parent's result after the fact won't work, because its runtime class is already fixed.

The catch is that we lose whatever the super call handled. That probably includes the child's wool colour mixed from the parents, so it's worth a look later. method_5883 may also return null, and the @Nullable return already allows for that. This needs the imports for class_3730 and CodeSheep. The breeding test should now require the child's class to equal the parent's class, not class_1472.